The event-bus subscription helper is written against short, unclear type and method names (such as `i.a.l.a`, `c<T>`, `.j(...)` and `.r(...)`) instead of the RxJava and RxAndroid API the project depends on. It is hard to read, it is out of step with the reworked `EventBus` and `BaseFragment`, and it can't be checked. It should work with the standard types, and handlers should run on the Android main thread.

Right now `RxBusSubscriber` holds an `i.a.l.a` container and calls `d()` on it to tear everything down. `subscribe` takes a `c<T>` handler, pulls `toObservable` from `EventBus`, and calls `.j(i.a.k.c.a.a())` and then `.r(handler)`. The result is stored with `b(...)`. None of these names say what they do, and its own comment only says the handler runs "on the scheduler set in j". I read that chain as probably observe-on-main-thread, subscribe, add to a composite.

`EventBus` is moving to a serialized `PublishProcessor` and `toObservable` will return a `Flowable`. `BaseFragment` will pass an RxJava `Consumer`. So this helper has to match those types. I'll use `CompositeDisposable`, `Consumer`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and keep the public method shapes and the null guards as they are.

There is one edge case to keep in mind. Once `dispose()` has run, as I understand RxJava, any later `add` to the composite disposes the new subscription at once. A subscriber that has been disposed therefore stays dead and can't be used again. Callers that reuse it would need a new instance; `BaseFragment` makes a new one in `onInitView`.

A test should cover four things. A posted event reaches its handler on the main thread. Events of other types are filtered out. Several subscriptions all stop after a single `dispose()`. After `dispose()`, nothing more is delivered.